The work-plan screen still uses a bare magic number for the toast duration when the network check fails. Its network callback also has vague parameter names like paramResponse. These should read clearly and match the naming used by the other work-plan screens. No behavior should change.

When AppUtils.checkNetWorkStatus fails, WorkPlan's onCreate passes a literal 1 as the Toast duration. That is the value of Toast.LENGTH_LONG, so using the named constant keeps the long toast and makes the intent obvious. In the anonymous NetTask, doInUI takes paramResponse and paramInteger, which say nothing. I'm renaming them to response and transfered. That matches what I'm doing in WorkPlanDetail's doInUI callbacks, so the work-plan activities read alike. The spelling "transfered" is odd, but I'm keeping it consistent across those files rather than fixing it in just one place.

The only use of the response parameter is in building dataJson, so I update that reference. The second parameter isn't read, so renaming it carries no risk. The rest stays untouched: the success check and mhandler messages. No test is needed beyond a compile and a quick check that the offline toast still shows long.